The publish and web-page share flows need to build a goods card on the share proxy and fill it in step by step. The proxy offers no way to start a card or fetch the one in progress. Cards filled by those flows must be the same goods card the share later reads, or the shared card comes out empty or stale.

Today the proxy keeps its goods card in the goodsShareBean field, and the share reads that field. Nothing lets a caller start a fresh card or keep filling the current one across several steps. The publish and web-page shares call the card by a different name. So I am adding a static nested GoodsShareInfo that simply extends GoodsShareBean. Because it is a GoodsShareBean, it can sit in goodsShareBean directly, and the share reads it with no new field and no copying between two objects.

createGoodsShareInfo makes a new card, stores it in goodsShareBean and returns it. getGoodsShareInfo returns the current card if it is a GoodsShareInfo, and otherwise starts one. Null fails the instanceof check, so it creates a card. A plain GoodsShareBean set some other way gets replaced, and its contents are lost. I accept that, but the callers probably need a look to confirm they never mix the two paths.

Tests should pin down three things:
- Repeated getGoodsShareInfo calls return the same instance.
- After createGoodsShareInfo, goodsShareBean is that instance.
- A plain bean already in the field is replaced by a new card.